The splash ad loader's two accessors have misleading names. One, named like an ad ID, actually returns the eCPM info of the ad that was shown. The other, named like a request ID, returns the best loaded eCPM. Every logAdEvent call site for splash ads reads as if it reports identifiers when it really reports eCPM data. Rename these so their names say what they return, and update all callers, so that analytics code isn't misread or misused later.

In SplashAdLoader, getAdId returns splashAd.getShowEcpm() and getRequestId returns splashAd.getBestEcpm(). Both return GMAdEcpmInfo or null when splashAd is null. The javadoc already says one carries the shown ad's info and the other the best loaded ad's info, so only the names are wrong. In this activity, load success (1) and load failure (2) pass getRequestId, while shown (3), clicked (4) and show failure (-1) pass getAdId. The inline comment repeats the old names. SplashAdController follows the same pattern.

I'm renaming the accessors to getShowEcpm and getBestEcpm, matching the GMSplashAd methods they wrap, rather than just adding comments at each call site. The current names imply string identifiers, which invites someone to pass them where a real ID is expected. Behaviour doesn't change. The same event codes still get the same values, and the null handling inside the loader stays as it is. The comment in onSplashAdLoadFail has to change along with the calls. The controller's onSplashAdLoadFail still passes null instead of the AdError, but that's outside this rename.

Every caller of the old names needs updating, in this activity, in SplashAdController and in any other files that use the loader. A compile will catch any that are missed. A test should pin down that load events carry the best-eCPM object and that show, click and show-fail events carry the shown-eCPM object. It should also cover the null case when no splash ad exists yet.